When the app is killed in the background and Android recreates MainActivity in a new process, the deep link that first launched the app opens a second time. The member should get the main screen after the session reloads, with that link not reopened.

Today, when `fresh` is true, onCreate calls `openLink(intent)` and then `startSession()`. The link waits for the member's session through DeepLinkManager and then opens over the main screen. The problem is that after process death, `fresh` is true again because nothing is in memory. But the activity's intent is still the original ACTION_VIEW link, which was already opened in the earlier process. So the link replays. `savedInstanceState` being non-null is the signal that this is a recreation and not a new launch. I will gate only the `openLink` call on it and leave `startSession()` untouched, because the session still has to reload. The non-fresh branch (showDrawer, Realtime.start) stays the same.

The existing recreation test builds the activity with no intent, so it cannot catch this. I will give it an ACTION_VIEW intent for a spaces link. After the main screen shows, I will wait on the API's pending answers and then assert that the main screen is still the one showing, with the expected user and network. The comment and the test doc should say the link is not opened again.